The FPS label lambda in the output-resolution screen is hard to read and maintain. Its imports, parameter types and method calls use short, cryptic names like h_2, j_2, k_2, s_2, z1_2, q_2 and w_2. Because of this, nobody can tell at a glance that it is a Compose content lambda that takes a box scope and a composer and draws a text. I want the class to use the real Compose and Kotlin names, with no change to what it draws or when it skips. The neighbouring Compose files are being cleaned up the same way and should stay consistent.

Right now `FpsLambda` extends a base class `q_2` and implements `gy.q_2`, passing 3 to the super constructor, so it is a three-argument function object. Its entry point `u0` casts its arguments to `h_2`, `j_2` and an int, forwards them to `renderFpsLabel`, and returns `w_2.a`. Inside, `renderFpsLabel` checks whether `(changed & 81) == 16` and whether `composer.l()` is true. If both hold, it calls `composer.K()`. Otherwise it takes the Montserrat regular style from `AppTypography`, builds a size with `s_2.f(14)`, and calls `z1_2.b` with "60", the text color, and a long list of defaults and flags. The behaviour is fine, but none of the names explain it.

From the shape I read these as the Compose and Kotlin names: `Lambda` and `Function3` for the base class and interface, and `invoke` for the entry point. Then `BoxScope` and `Composer` for the parameter types, `getSkipping()` and `skipToGroupEnd()` for the skip path, `TextUnitKt.getSp(14)` for the size, and `Unit.INSTANCE` for the return. The text call goes through the app's compose text helper. The other Compose files in this cleanup use the same naming, so matching them keeps the types consistent where these lambdas are passed between files.

I keep every argument to the text call exactly as it is: the "60" literal, `0L` and the other defaults, and the 3462, 0, 130994 flags. A single changed value would quietly alter the layout or recomposition. The local called `textStyle` will be declared as `FontFamily`. Whether that matches what `getMontserratRegularTextStyle` actually returns still needs a look, or the class may not compile. A test should check that the label still reads "60" whatever frame rate is selected, uses the text color at 14 sp, and is skipped when the changed bits report no change and the composer can skip.